The row layouts for the rental payout list and other adapter rows now use generic, role-based view IDs rather than field-specific ones like tvDate and tvTime. The rental payout adapter still refers to the old IDs, so it no longer matches its layout. It should bind the same data to the renamed views, with unchanged behaviour.

Right now onBindViewHolder in RentalPayoutAdapter writes the payout day's date into tvDate and shows it only when the date is non-empty. It writes an "opensAt - closesAt" string into tvTime, shown or hidden based on opensAt alone. The layout's generated binding probably no longer has those fields once its IDs move to the shared naming: the title role for the date and the detail role for the time range. Other adapters in the project are moving the same way, such as ReservationAdapter, ListingAdapter and DiscountListAdapter. So I point each reference at titleText and detailText and leave the logic alone. I am not adding an adapter-side alias or keeping the old IDs in the layout, because that would work against the naming being unified.

The conditions have to stay exactly as they are. An empty date still hides the title. Only opensAt decides whether the time range is visible. closesAt is still formatted as given. Any other code that refers to these IDs still needs a look. A binding test should pin visibility and text for three rows: one with a date and opensAt, one with an empty date, and one with an empty opensAt.